The symbiote skill tree and the skills mod do not act as one system. Players need the Symbiote Codex, the symbiote's category in the skills mod, to show the same skills their symbiote actually has. A bonded symbiote should grow its own skills as the bond's points allow and tell the host when a new ability is ready, for example that Living Armor is ready on H. If a player tries to unlock something their caste cannot have, the Codex must refuse it, take it back, and say why, such as the Guardian's Basic Blades cap.

The skill events are tested on the running game with the skills mod left out of the bridge. That leaves the Codex side untested: whether skills the symbiote grows on its own show up in the skills mod, and whether an unlock made in the skills mod is checked against the symbiote's caste rules. I want the symbiote's profile to stay the source of truth and the Codex to mirror it both ways. Growth on the profile should be pushed into the category. Unlocks made from the category should be accepted only when the tree allows them, and undone when it does not.

I would rather not let the skills mod decide legality by itself. Caste caps such as Guardian being held to Basic Blades level 1 already live with the symbiote tree, and copying them into the skills mod's own config would let the two drift. So an illegal unlock coming through the skills mod gets locked again on the next tick, and the host gets the caste message. That message has to get past the 8-tick message gate, or it is swallowed right after the Living Armor announcement.

Auto-growth changes more than the skill test. At full bond, night vision now appears by itself within the ticks that the variant test runs. The expected effects for maul, netherrack, thalasel and guardian in the variant-forms test need night vision added. Tenacity already expects it.

The new test bonds a viridian Guardian at 100/100 through the symbiote fixtures. It ticks up to 3000 times until the Living Armor message appears. It then checks that living_armor_1 is in skillUnlocks and that the Codex's spent points equal SymbioteSkillTree.spentPoints for the profile. Toggling living armor through ModNetwork should make livingArmorActive true. After ten more ticks, it unlocks biological_weapons_2 directly through the skills mod API. It expects spent points unchanged, the skill absent from the profile, and the caste-cap message shown. The test resets the fixtures in a finally block so a failed run does not leak the bond into other tests.